Screen layers are identified by bare integers scattered through the client. The logout and return-to-login paths in PublicData call dispose(-1) and dispose(0), and dialogs, the newbie guide and error popups pass 1, 2 or 6 to changeLayerID. Nobody can tell what these numbers mean or keep them in step across classes. Each call should name the layer it is talking about, with no change in behaviour.

Right now PublicData has three Runnables that tear down the in-game UI before going back to login or role selection. Each one calls Knight.getScreen().dispose(-1) and then dispose(0). By how they are used, -1 is probably the game scene layer and 0 the layer for in-game windows, but nothing in the code says so. The same kind of magic number turns up in DialogWindow and TiWindow, which use 1, in NewGuideWindow, which uses 2, and in TiWindow's error factories, which use 6. If one class changes its numbering and the teardown here is not updated, the wrong layer gets disposed without any error.

I am putting the layer IDs in one place as named constants on KnightGameLogic. PublicData then disposes LAYER_ID_GAME and LAYER_ID_GAME_WINDOW, and the window classes use the dialog, newbie and error-dialog names. I could give each class its own local constants, but that would keep the IDs split across classes, and that split is the problem. The constants have to keep exactly the old values, -1 and 0 here, so the teardown still removes the same layers in the same order. A test could check that the constants equal the old literals, and that after logout the game and game-window layers are empty while the dialog layer is left alone.